When I add a contact in the address book, the add may reach the server, but the list refresh that follows can still fail, for example because the login has expired. In that case the new contact is missing from the local list. The form should still close, and the contact should be kept locally.

Today, saving from UpdateContactActivity sends the add to the server and then refreshes the contact list. The local copy seems to be rebuilt only from that refresh. If the refresh fails, the form probably never finishes, or the local list is never updated, even though the server already has the contact. The sensible fix is to record the added contact locally once the add succeeds and to close the form then. The refresh should not be the only path to the local list. Re-running the refresh is not enough, because it keeps failing while the login is gone. The refresh's failure path still needs a look so it does not wipe or overwrite the local entry. On a later success it should merge the entry back in, not duplicate it.

The test should pin down this exact order. It adds 王五 and waits until the server holds two contacts, which means the add has landed. Then it resets the server so the login is lost, and the refresh fails. After that the form must finish, and the local list must end up with two entries, the second being 王五.